When a car owner opens a store's page from the store search, the second tab of the store's pager should list the alliances that store belongs to. This matters because alliances are how stores pass customers to each other. Today nothing checks that this tab shows the store's own alliance and leaves out alliances of other stores it has not joined, so the owner might see the wrong list. The store page scenario should cover this, using alliances created the way the alliance screens create them.

The owner store scenario in OwnerStoreTest already seeds store 2 with a service, a package and a real good. It opens the store search from owner_home_fix, enters the store page and checks that its pager has five pages. Then it walks the three product tabs into their detail fragments. Nothing in it touches the alliance page, even though it is one of those five. So a regression in how that page picks its alliances would go unnoticed.

I want to seed the data through the same Alliance/Add call the alliance screens use, not by writing Alliance rows directly with server.put. That way the test uses the same fields the app sends (name, storeId, desc) and fails if the page depends on something the real add path doesn't set. One alliance belongs to store 2, "天河联盟J25". For the negative case I register a second owner with MerSteps.register, give them an approved store in another area, and have that owner add "越秀联盟J25". If I reused owner 1 for the second alliance, "not a member" would be muddied by having the same creator.

For the check, I set the pager to item 1 and wait up to 3 seconds with app.until for "天河联盟J25" to appear. Waiting first matters: the page probably loads its list over the network, and if I checked for absence too early it could pass only because nothing had loaded yet. Only after the own alliance shows do I assert that "越秀联盟J25" cannot be found. After that the existing tab walk goes on unchanged.